The recharge flows have no tests: diamond top-up from the Me page's wallet, the VIP page's recharge dialog, and the official agents. A new test class needs to reach the Me page and open screens the way the existing Me tab tests do, without copying those helpers.

MeTabTest already knows how to start the app from the launcher as a signed-in user and land on the Me tab (mePage). It opens screens through open, which records each ActivityController in the static OPENED list. Its after-test hook (closeScreens) closes everything in that list so that no later test's events reach those screens. All three members are private, so a sibling class in com.lordefen.me.ui cannot use them. The payments tests need exactly that entry point: click the diamond value on the Me page, then open MyDiamondActivity with the started intent.

I'll drop private on OPENED, open and mePage, making them package-visible rather than public, since the new test lives in the same package. Copying them would mean two lists of opened screens that could drift apart. The new class's @After can call new MeTabTest().closeScreens(), so its screens are closed the same way. It also takes signedIn from MainActivityTest, and MainActivityTest's roomRouteTables becomes public there. No behaviour in MeTabTest changes. The Me tab tests should pass as before, and the payments tests should pin down that a web recharge is credited only once.